The ward model's coordinate and vehicle-number properties use lower-case-first names (such as entry_Point_Lat and vehicle_No) while its other fields are WARD_NO, ZONE and WARD_NAME. Every screen that opens the route map must read the capitalized names, keep compiling, and still send the right points.

In this fragment, the map-opening code builds a LatLng from the model's entry point when b is true and from its exit point otherwise. Both go under the single "location1" key, and a null coordinate becomes 0.0. The model properties are being renamed to Entry_Point_Lat, Entry_Point_Long, Exit_Point_Lat and Exit_Point_Long, in line with WARD_NO and ZONE. This probably matches the field names the backend sends, so the old accessors stop resolving. I could keep the old Kotlin names and map the capitalized ones in the model instead. I prefer one spelling everywhere, so I am updating the callers.

This fragment only changes which properties it reads. The branching, the "location1" key and the 0.0 fallback stay exactly as they are. The same rename reaches WardListFragment, DriverListFragment, both VehicleListFragment classes (vehicle_No becomes Vehicle_No, and in VehicleListFragment the constructor argument ward_NO becomes WARD_NO), and probably other callers. Those still need a look. A test should build a model with known entry and exit values and check that "location1" holds the entry point when b is true and the exit point when it is false. It should also check that null coordinates still yield 0.0.